The trip-history test creates only one past trip, so it never checks which trip appears first in the list. It could pass even if the list order were wrong. The test should create two past trips and confirm that the top row opens the newer one. That trip's origin and destination should appear both on the detail screen and on the invoice page.

Right now the test seeds a single past trip with stands.drivers().pastTrip("09121313001", 0, 3). It opens "My trips", taps the first row_report_trip_tv_date, and checks that both the detail screen and the factor page contain "برج آزادی" and "میدان ونک". With only one row, that first tap cannot go wrong, so sort order is never tested. I'll add a second trip, pastTrip("09121313001", 2, 4), right after the first. I'm assuming it comes out newer and that its endpoints are "میدان تجریش" and "میدان انقلاب". That pairing of indices to place names is probably defined in the stands fixture, and I still need to confirm it there.

The assertions on the detail screen and on phone.page then change to the newer trip's two place names. I'll add a short comment saying the first row is the newer trip. I considered also asserting that the old names are absent. I'm leaving that out, because the detail page may mention other places and the check would be fragile. The rest of the test stays as it is: the time regex, the tripinfo/?key=T link check, and going back to NavTripsFragment.